Hash code helpers and the Intrinsics class are imported from several different places across the model classes, such as LimitedDeal, BrushAction and SnapTransformInfo. Each class should use the standard Kotlin runtime Intrinsics and one shared float-hash helper. Hash values must not change.

Today LimitedDeal imports Intrinsics from hk, and its hashCode folds the discount float through HashUtils.combineFloat. Other classes do the same job through same-named HashUtils classes in several packages. Some call combineFloat, SkyWizardUiModel calls hashFloat, and a few also have boolean variants. This scatter means the same operation is wired to several helpers. I want every float fold to go through q4.c_2.e and every boolean fold through q4.c_2.g. Intrinsics should come from kotlin.jvm.internal. I am not writing the arithmetic inline in each hashCode, because the shared helper keeps the many chained call sites readable.

LimitedDeal still uses HashUtils.combine for durationMillis, so its q4.HashUtils import stays. The other files drop their HashUtils imports once nothing else uses them. The risk is the hash value itself. The replacement probably does the same "add the field hash, then multiply by 31" step, but I still need to check that it matches. The fold order must also stay the same as the field order in equals. A test should pin LimitedDeal.hashCode to a known value for fixed fields, including a null expiryDate. It should also check that equal instances hash the same.